The Lottie pull-to-refresh header is hard to read and maintain. It implements the refresh library's header contract through one- and two-letter names: an interface called f_2, callbacks named a, b, f, h, i, j, n and o, and parameter types like i, b_2, h_2 and c_2. Nobody can tell which hook fires on release, on finish or while dragging without tracing into the library. The header should be written against the library's descriptive header, layout, kernel, state and spinner-style names, consistent with the footer and the app's refresh setup. Its visible behaviour must stay exactly the same.

Today the header extends LinearLayout and implements f_2. Its a(i, b_2, b_2) does nothing. b(i, int, int) plays the Lottie animation and sets the text to "正在刷新...". h cancels the animation, clears the text and returns 0. i() returns false, and getSpinnerStyle returns c_2.Translate. o sets the animation progress to the drag percent clamped between 0 and 1, but only while isDragging is true. f, j and n are empty. None of this is wrong in behaviour. The trouble is that a method named i() sits next to a parameter type named i, and nothing in the code says which callback is the release hook and which is the finish hook.

The library interfaces are moving to readable names. RefreshInternal now declares onInitialized, onHorizontalDrag, onReleased, onStartAnimator, onFinish, onMoving and isSupportHorizontalDrag, and it inherits onStateChanged from OnStateChangedListener. RefreshKernel takes the place of h_2. The header has to follow or its @Override annotations stop matching. I could keep the short names and explain them in comments, but the footer and the App creators are being moved to RefreshHeader, RefreshFooter and RefreshLayout at the same time. A half-renamed header would not compile against the new interfaces and would read inconsistently. So I map each method one to one and leave every body untouched.

Some details need care. My parameter names differ from the interface's: maxDragHeight against extendHeight, and headerHeight/extendHeight in onMoving against height/maxDragHeight. That is harmless because Java matches parameters by position. The interface marks the layout argument of onReleased and onFinish @NonNull and I don't repeat that; Java doesn't require it, but adding it would be tidy. onFinish still returns 0. Per the interface comment, that means the outcome is shown for 0 milliseconds, and I keep that as it is. The clamp in onMoving stays exactly as written. I still need to check that RefreshHeader, RefreshLayout, RefreshState and SpinnerStyle exist under the imported packages, because only some of the library files are in front of me.

A test should confirm several things. The header is assignable to RefreshHeader. onReleased starts the animation and sets the refreshing text. onFinish cancels it, empties the text and returns 0. onMoving with isDragging true clamps the progress for percents below 0 and above 1, and leaves the progress unchanged when isDragging is false. getSpinnerStyle returns Translate and isSupportHorizontalDrag returns false. A build that compiles the App creators against the header is the main guard.